The identification presenter stops compiling against the updated checkpoint model and logout API. The checkpoint response can no longer be modified after parsing, and the logout call no longer returns Any. Callers must still see the user's chosen send method instead of the server's.

On a successful check-point call, the presenter takes the body and assigns user_send_method onto it in place, so that showCheckPoint and later screens see the caller's choice. The response type is probably now an immutable data class, so that assignment no longer compiles. I will build the checkpoint as a copy with user_send_method set to the caller's value. Everything downstream then reads the same object, and the is_reset branch and the rest of the flow keep their behaviour. The comment about replacing the server's value still holds.

onLogoutResponse takes Response<Any>, but the logout call it handles probably now yields Response<Unit>, so its parameter type has to match. The success branch only notifies the view and never reads the body, so nothing else depends on it. The when that dispatches on type, with 1 going to requestSlotDetailIdentify, gets an explicit empty else, probably because the compiler now demands exhaustiveness there. Other values still do nothing. A test should check that the view receives the caller's send method even when the server's body carries a different one.